On the add/edit patient screen, network failures can leave the user stuck. When a save fails, the progress dialog stays on screen. When loading an existing patient fails, the spinner keeps spinning and the form never appears. When the update-treatment-details request is in flight, it is not tied to the activity's lifetime. The wanted outcome is that the user always gets back a usable screen with feedback.

Right now the save path passes `Util::reportError` as the error handler. On failure the error is only reported, and `newDialog`, the progress dialog passed into the success path, is never dismissed. The load path in `initFromIntent` works the same way. It only reports the error, so `progressBar` stays visible, `content` stays hidden, and the user sees an endless spinner with nothing to tell them what happened. In the treatment-details update, the subscription result is thrown away, so it can outlive the activity and call `onUpdateResponse` or `onUpdateError` after teardown.

I'll replace the method references with lambdas that clean up first and then still call `Util.reportError`, so reporting doesn't change. On save errors that means dismissing `newDialog`. On load errors it means hiding `progressBar`, showing `content`, and showing a white-text snackbar on `snackbarFrame` with `R.string.something_went_wrong`. I'll add the update subscription to `disposables2`, which the activity probably already disposes on teardown; that's worth checking. Tests should pin down that the dialog closes on a failed save and that a failed load reveals the content and shows the snackbar.